The health reminder details screen does not sit cleanly alongside the other health screens. Its status-bar setup and both of its network calls, loading the reminder and marking a dose as taken, use calls whose meaning is unclear. The "taken" action also uses a different name for the completion request than the reminder list screen. I want this screen to build against the same base-activity and API conventions as its siblings, with no change in what the user sees.

In `initImmersionBar` the screen calls `ImmersionBarHelper.titleBar(toolbar)` right after `super.initImmersionBar()`. The other health activities use the `immersionBar` field at that same point, so I'll do the same here. It is probably created by `BaseActivity` during the super call, and because that call runs first, the field should be ready. I still need to confirm that in the base class. Both request chains, in `initData` and `takeMedicine`, use the short operators `b(io.reactivex.e.a.a())`, `a(AndroidSchedulers.mainThread())` and `a(this.bindToLifecycle())`. What these do is unclear from the names. The sibling screens spell the same steps out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, so I'll use those names here too.

`takeMedicine` calls `finishRemind(userId, remindId)`, but the reminder list screen now calls `completeRemind` for the same action. I'll switch to that name and keep the arguments the same. I still need to check that the API interface declares `completeRemind` with this signature and that nothing else calls `finishRemind`. Renaming it only here is the smallest fix. The behaviour should stay the same: `stateView.showLoading()` runs before each request, results arrive on the main thread, and the subscription is bound to the activity lifecycle. A test should check that loading the details and marking a dose as taken each still show the loading state. It should also confirm their callbacks run on the main thread and that the completion request carries `userId` and `remindId`.